Event types on the app's event bus are bare integers like 42, 45 and 920, scattered across fragments and the main activity. That makes sender and receiver hard to match up and easy to get out of step. Each event type should have a readable, shared name.

Right now FinishFragment sends 42 to replay the level and 45 with nextLevel to start the next one. In update() it refreshes the ad UI only when the event type equals 920. The same numbers are repeated in MainActivity's switch and in the other fragments. The only thing tying a sender to its handler is a literal, explained by comments such as "Event 42 restarts the level just played." A typo in one place fails silently. I'm putting named constants on SkEvent, e.g. EVENT_GAME_REPLAY, EVENT_GAME_PLAY_NEXT and EVENT_UPDATE_AD_UI, and using them everywhere instead of a separate enum. getType() still returns an int, and MainActivity's switch needs compile-time constants, so they must be static final ints.

The values must stay exactly what they were, so behaviour doesn't change. Every sender and receiver has to move together: MainActivity, Alphabet, Levels, Main and Game fragments, plus any others that use these numbers. A simple test should pin each constant to its old number and confirm that replay and next-level still reach MainActivity.